The state observers look up the filter bar and its result-count text by the names filterLayout and filterResultsText. The chip filter binding only offers chipContainer and resultText, so those lookups fail. The observers need to reach the same views under the names they already use.

ChipFilterBindingBase holds the chip group, a ConstraintLayout container and a MaterialTextView for results. The constructor passes zero local fields, so the binding registers no observers of its own. The observers read filterLayout and filterResultsText, which do not exist on it. The neighbouring binding classes have the same gap with their layout-id names, such as tvNoData. I am handling those the same way, so this class should follow that pattern.

I plan to add two public final fields that point at the existing container and result text, and set them in the constructor. I prefer this to renaming chipContainer and resultText because other code probably still uses those names, and an alias breaks no caller. I am not adding new views; the aliases must be the same instances. A test should check that filterLayout is identical to chipContainer and filterResultsText is identical to resultText after construction.